Our view-binding classes, including the sleeping-machine dialog binding, implement an interface called `a_2` and look up child views through `b_2.a`. Both come from a `w2` package with unclear names. Code that expects the standard AndroidX view-binding contract can't accept these classes, and anyone reading them has to chase down what those helpers do. I'd like every binding class to follow the standard AndroidX view-binding interface and child lookup, with the same binding behaviour as today. That makes the classes readable and lets them work with the usual view-binding tooling and helpers.

In `DialogMachineSleepingBinding`, the `bind` method walks a labelled `missingId` block. For each child it sets `id`, fetches the view with `b_2.a(rootView, id)`, casts it to the expected widget type, and breaks out on null so that `id` names the first missing view. The class declares `implements a_2`. The view types, the lookup order and the crosswise pairing of `button2Subtitle` to `primarySubtitle` and `buttonSubtitle` to `secondarySubtitle` are all correct as they stand. The only issue is that the contract and the lookup go through these unclear `w2` names and not through `androidx.viewbinding`.

My plan is to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, declare `implements ViewBinding`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. Everything else in the lookup chain stays as it is: the casts, the null checks, the `includeHeader` view that later gets its own binding, and the reuse of `rootView` as `contentLayout`. I considered leaving `a_2` in place and making it extend the AndroidX interface. That would add an indirection nobody needs and keep the unclear name alive, so I'm replacing it directly.

I'm assuming `findChildViewById` has the same semantics as `b_2.a`: it returns the matching descendant or null, and never throws. The break-on-null flow depends on that, so I still need to confirm what `b_2.a` actually does. The class also has to meet whatever `ViewBinding` requires, meaning a `getRoot` that returns the root view. I probably need to check that its signature fits.

The same change applies to `ItemMachineStatusBinding`, `RalviTecEditNameBinding`, `RalviTecAutoOnBinding` and the other binding classes. `RalviTecAutoOnBinding` also refers to ids through `R.ViewIds`, and those references move to `R.id` at the same time. The build needs the `androidx.viewbinding` artifact on the classpath, which still needs a look. Once nothing references the `w2` package, it can probably be removed.

For tests, I'd inflate the dialog layout and check three things:
- `bind` fills every field with the right widget, including the crossed subtitle pairing.
- `getRoot` returns the `ConstraintLayout`.
- The binding is accepted wherever a `ViewBinding` is expected.

I'd also add a test where a layout is missing a required child and check that `bind` still reports the first missing id.